The order list screen has several status tabs (seven in the pager). Swiping to a distant tab such as 已关闭 and then returning to a nearby tab such as 待付款 should work without error. Today the pager destroys and rebuilds a far tab's view, and the order list page then tries to register itself with EventBus a second time. EventBus rejects that. Tab switching in both directions must work reliably.

In MineOrderListFragment, initView registers the fragment with EventBus and onDestroy unregisters it. The ViewPager keeps only nearby pages. A far page's view is torn down and later rebuilt while the fragment instance itself survives, so onDestroy never runs in between. When the view comes back, initView runs again and registers a subscriber that is already registered, and EventBus rejects it. The register call cannot easily move without touching the lazy-load flow, so I'll move the unregister into onDestroyView so it pairs with the view's lifetime. An isRegistered guard would hide the mismatch and still leave the fragment subscribed while it has no view. I'll update the comment at the register call to say why they are paired this way.

In OrderListTest, opensOnTheChosenTabWithButtonsByStatus should first check that the adapter has 7 pages. It should then jump to index 6, idle the main looper, jump back to index 1 and idle again, and assert that the current item is 1. The test relies on the round trip completing without the duplicate-registration error. It needs an import of android.os.Looper.